The cursor setup in OraStatement packs the scroll-sensitive query rewrite and the plain case into one long conditional expression inside a single call, which is hard to read and review. The two cases should read as clearly separate paths, with exactly the same behaviour as today.

Right now `scroll` is true only when `resultSetType` is `ResultSet.TYPE_SCROLL_SENSITIVE` and the trimmed SQL starts with "select", ignoring case. The single `acquireCursor` call then picks its SQL through a ternary. In the scroll case it builds the select list with `createSelectBuffer( connection, sql, true, null )`, which, per the comment, also selects each row's rowid. It then appends a space and the original text from `fromClause( sql )[1]` onward. Otherwise it passes `sql` untouched. The comment sits above the whole expression, so it is easy to miss which branch it describes.

I will split this into an if/else with one `acquireCursor` call per branch and put the rowid comment inside the scroll branch. I could instead compute the SQL string into a local variable first. Explicit branches, though, make the rewrite path stand apart from the plain path, and later scroll-specific handling has a natural place to go. Nothing else in the method has to change. A test should pin down that a scroll-sensitive select still gets the rewritten SQL. It should also check that the SQL is passed unchanged for any other result set type, and for a scroll-sensitive statement that does not start with "select".